The colour-scheme entry in the settings screen does nothing useful today. Its dialog shows a title and a confirm button, but there is no way to pick a mode. Nothing is remembered, and the app always draws in the light theme. Users should be able to choose between following the system, light and dark. The choice should be kept across launches, and every screen should take the matching palette, including the sidebar behind the menu. This matters for people who want a dark interface, and for anyone who expects the app to follow the system setting.

Right now SettingsPage opens dialogs[1] through the generic SettingsDialog with title 9 and confirm 10. That dialog only shows text and a button and changes no state. The stored settings, FontSettings, hold just fontSize. Its copy method ignores the first argument, and FontSizeRepository seeds its state only from "key_font_size". At the root, RootContentLambda calls ThemeKey.ProvideTheme with a hard-coded false, so the app is always light. The feature is missing at every layer: no mode to choose, nowhere to keep it, and nothing that reads it.

In this file I am swapping the generic dialog for a dedicated one. SettingsDialog takes fixed resource slots and an optional callback, with no room for a list of radio rows, so stretching it would be awkward. The new dialog keeps the same title and confirm resources (DependencyFactory 9 and 10). Its body is a column with one selectable row for each of ThemeHolder.MODE_SYSTEM, MODE_LIGHT and MODE_DARK, showing a RadioButton and the SettingsComposable icon and label for that mode. The pending choice lives in remembered local state, starting from the repository's current darkTheme. That way dismissing the dialog discards the choice, and only confirm commits it. On confirm I call ActionInvoker 3 ("setDarkTheme", which writes "key_dark_theme" and the repository state). I pass a ThemeHolder built on the DARK or LIGHT palette with the chosen mode. That is my guess at how ActionInvoker reads the mode, so it deserves a check.

Elsewhere, FontSettings gains a darkTheme field. copy then honours bit 1 of the mask for that field. equals, hashCode and toString need to include it. FontSizeRepository reads "key_dark_theme", defaulting to MODE_SYSTEM, so a fresh install follows the system. The root lambda collects the repository state and passes ThemeHolder.isDark(mode, composer) to ProvideTheme in place of false. It fetches the repository from Koin's GlobalContext because I can't find how the root normally gets it.

Edge cases: choosing System must resolve through isDark at composition time, not freeze a boolean. Choosing Light or System builds the holder on the LIGHT palette; only MODE_DARK uses DARK. The dialog returns early when hidden, so reopening it re-reads the current mode instead of showing a stale pick. Any other caller of FontSettings' constructor or copy with the old signature needs a look.

The test should open settings, tap the colour-scheme entry, choose dark and confirm. It then waits for the dialog to close and asserts that MMKV "key_dark_theme" equals MODE_DARK. To show the palette really applies, it goes back, opens the menu and renders to a PNG. A sidebar pixel should match ThemeHolder.DARK.surface.page.